The order fragments talk to their base class through names that mislead readers. The load hook, isRefreshEnabled, reads like a yes/no query, yet every override starts a network fetch. The data helper is called dataParser in some fragments and cursorHelper in others, and the context field is simply context. I want the base class and every subclass to use names that say what each member does. Behaviour must stay the same.

Today this fragment initialises the shared OderManager with getActivity() and dataParser. It builds its title bar, OrderDetailView, OrderDetailAdapter and RefreshLoadLayout from the inherited context field. Its isRefreshEnabled override calls loadCompletedOrderDetail and returns true on every call. The sibling fragments are the same, except OderManagerFragment passes cursorHelper. The base class members are getting descriptive names: hostContext, databaseManager, postLazyLoad, and barViewManager for the dialog helper. So every subclass has to move with it in the same change, or it stops compiling. I could keep the old names as aliases in the base class. I'd rather not, because two names for one member is exactly the confusion I'm removing. The @Override on isRefreshEnabled will flag any subclass I miss.

In this file it is a mechanical swap. The data helper passed to orderManager.init becomes databaseManager. Every use of context becomes hostContext. The hook becomes postLazyLoad, with the same body and the same true return. Comments that name the old hook need updating too, such as the tab-order note in OrderReceivingDetailFragment. I also need to check the fragments I'm not editing for leftover uses. A check should confirm the completed-order detail still loads when the base class calls the hook, and that the layout still builds.